The click dispatcher's link and toggle cases (15 through 18) cast the host to the general ViewBinder type and cast the toggle payload to ToggleCallback. The views bound to these cases are link/toggle rows that have their own binder and notifier types, so clicking a link or flipping a toggle can fail with a class cast error or reach the wrong handler. Link clicks and toggle flips should execute the intended command or notify the intended listener, with no behavior change otherwise.

Right now cases 15, 16 and 17 each cast `host` to ViewBinder, read its `commandRouter`, cast `payload` to Command and call `router.execute`. Case 18 casts `host` to ViewBinder and flips `toggled`. It then calls `refreshToggle`, casts `payload` to ToggleCallback and calls `onToggled`. After that it reads `getAnnouncement` and, when that is non-null, goes on to announce and log. These cases probably serve link and toggle rows whose binder is a dedicated type, so the generic ViewBinder cast is the wrong assumption. The same goes for ToggleCallback on the payload.

The fix I'm choosing is to cast to the types those rows actually use: LinkToggleBinder for the host in all four cases, and ToggleNotifier for the toggle payload. I could instead widen ViewBinder to cover these rows, but ViewBinder is shared by the other cases. Changing it would spread link and toggle state into unrelated binders. Keeping the cast local to these cases is narrower. LinkToggleBinder has to expose `commandRouter`, `toggled`, `refreshToggle` and `getAnnouncement` with the same meaning, and ToggleNotifier needs `onToggled`. That needs a look in the other files, along with the places that register these click ids and pass the host and payload.

The order in case 18 stays as the comment describes: flip, refresh, notify, announce, log. A test should click each of the ids 15 to 17 with a LinkToggleBinder host and check that the given Command reaches its router. It should also flip id 18 twice and check that `toggled` alternates. The notifier should fire once per click, and a null announcement should skip the announce step.